Paths that contain a character beyond the Basic Multilingual Plane, such as an emoji, do not survive the URL path encoder. Such a character is handled as two separate halves. The encoded form is therefore not the character's UTF-8 bytes, and its escaped form does not decode back to the original. With an ASCII path encoding, "a😀" should encode to "a%f09f9880" and decode back unchanged. With a UTF-8 path encoding, it should produce the plain UTF-8 bytes of the string. Without this, files with such names get mangled names or fail to round-trip.

Today `encodeCharAt` looks at one `char` at a time. A supplementary character is stored as a surrogate pair, so the encoder works on each surrogate alone. `canEncodeChar` asks the charset encoder whether `String.valueOf(next)` can be encoded, and a lone surrogate probably never passes that check, so the code falls through to `writeUtf8Escaped`. There, `getBytes("UTF-8")` on a lone surrogate produces a replacement byte rather than the real sequence. The result is two escapes that do not encode the character at all. This happens even when the path encoding is UTF-8 and the character could have been written directly.

The decoding side has a matching problem. The UTF-8 `CharsetDecoder` writes into a one-char `CharBuffer`. For a four-byte sequence it needs room for two chars, so it reports overflow and writes nothing. Then `bf.limit()` is 0 after the flip, the method returns -1, and a valid escape is treated as invalid UTF-8.

My fix is to take the whole code point at position i. I do that with `path.substring(i, path.offsetByCodePoints(i, 1))` and pass that string to `canEncodeChar`, `writeEncodedChar` and `writeUtf8Escaped`, which now take a `String`. The encode branches advance by `whole.length()` instead of 1. The percent check, the branch just after it, and `isASCIIControlChar` still look at the first char. That is fine, because a surrogate is neither a percent sign nor an ASCII control character. An unpaired surrogate still advances by one char, as before. In `writeUtf8Escaped`, four UTF-8 bytes now reach `DebugLog.assertTrue(buf.length <= MAX_UTF8_BYTES)`. I still need to confirm that constant allows four bytes, and that the escape reader accepts a four-byte run after one percent sign, as the doc comment describes.

On decode, I could simply always allocate a two-char buffer. But the surrounding comment relies on taking at most one character per call, and a larger buffer might let two BMP characters through at once if `rawBuf` holds more than one sequence. So I keep the one-char buffer. Only when decoding overflows with nothing written do I reset the decoder and decode again into a two-char buffer. Then I append the whole buffer with `buf.append(bf)` instead of one `get()`. `consumed` is still read from `rawBuf.position()` after the final decode. I need to check that the retry starts from the start of the sequence: the overflowed first call probably left `rawBuf.position()` untouched, but if not, I must rewind it before decoding again. The comment about the buffer now refers to "the buffer" generally.

The tests should pin down three things. With the ASCII-escaping encoder, "a\ud83d\ude00" encodes to "a%f09f9880". Decoding that escape gives back the original string, surrogate pair included. And `new UrlPathEncoder("UTF-8")` writes exactly the string's UTF-8 bytes. The existing "caf%c3a9/a b" round trip should stay green, showing BMP handling is unchanged.